The view interface that CustomVersionDialog implements, and that ItemSearchPresenter attaches to, has the numbered name ItemListView3. The name says nothing about its role. It should be renamed after the dialog it serves, so readers can tell the contract belongs to the custom-version screen.

CustomVersionDialog extends BaseDialog and implements ItemListView3, an interface in app.core. According to the class comment, the presenter reads the list through getItems() and pushes filtered results back through setItems(). ItemSearchPresenter stores a field of type ItemListView3 and takes one in attachView. The trailing "3" is unclear and tells nothing about what the interface is for. Renaming it CustomVersionView ties the contract to the dialog that implements it. I am doing a pure rename and not merging the interface into a more generic list-view abstraction, because the method set, including the wildcard Countable typing the interface's javadoc describes, stays exactly the same.

The interface file moves to the new name, and every reference has to follow it: the import and implements clause in CustomVersionDialog, plus the field and attachView parameter in ItemSearchPresenter. Any other implementers or callers of ItemListView3 probably exist and still need a search. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that the dialog still attaches to the presenter and filters as before.